When the microphone check fails early, for example because the device has no microphone, the failure message is briefly shown and then replaced by the normal status text. Users never see why the check stopped. The failure message should stay on screen, and the normal status should appear only once the check really starts.

In the microphone checker, the check logic sits inside a labeled block, startCheck. Each early failure, such as the missing "android.hardware.microphone" feature, calls runner.activity.setStatus with a message and breaks out of the block. The trouble is that statusView.setText(2131886360) runs after the block closes. Every break falls through to it, so it overwrites whatever failure text was just set. The comment even says the break "falls through to the final status text."

The fix I'm choosing is to move that setText into the success path, right after player.start() on the looping test sound. That way it runs only when playback actually begins. I could add a flag and check it after the block, but moving the call is simpler and fits how the block already uses breaks. I'll update the comment to match. A test should check two things: when there is no microphone, the status still shows "Microphone is not supported on this device" afterwards, and when the check succeeds, the status view shows resource 2131886360.